The session test reaches the resident's timeline and the care-team screen in ways no user does. It clicks the home's send button by its view id, and it fires the timeline's member menu item straight through the Robolectric shadow. As a result, the test can pass even when the 发消息 or 团队成员 control is hidden, mislabeled or cannot be tapped. The test should drive these steps by the visible text a doctor actually taps.

Today theTimelineShowsTheResidentsEventsAndOpensThem opens PatientHomeActivity and waits for the name 张建国. It then calls Patients.click on the view found by R.id.send and checks that SessionActivity started with patient_name. Later it calls shadowOf(session).clickMenuItem(R.id.member) and expects MemberActivity with patient_id 1. Both steps bypass what is on screen. A click by id succeeds whether or not the button shows 发消息, and clickMenuItem on the shadow does not care whether the menu item is visible in the toolbar. The sibling tests are moving to the shared Views.tap(activity, text) helper in cn.jaldenia.doctor.common for the same reason, so I replace both steps here with Views.tap(home, "发消息") and Views.tap(session, "团队成员").

The shadowOf static import then goes unused and I drop it. I leave the row click on "回复内容" through Patients.rowWith as it is, because it already finds the row by its text. The assertions themselves stay the same: SessionActivity receives patient_name 张建国, FAQActivity receives ask_id "2", and MemberActivity receives patient_id 1. One edge case needs checking. Tapping 团队成员 only works if Views.tap can reach a toolbar action or overflow menu entry by its title, and the test should fail if that item is not actually shown.